Several game classes still carry opaque field names such as ref, xRef, flagD, state2, int3 and layer3. Readers cannot tell what these fields do without tracing every use: a timer, a toggle's on/off state, a control's phase, a countdown, the closing animation layer. The fields should be renamed to names that describe their roles, with behaviour unchanged, so the logic and the tests read clearly.

In this helper class, finishStep refreshes the display for a Level's ref and xRef buffers. Level's update fires when ref is running and its elapsed time reaches at least 1000. xRef is the range buffer for positionAnim, visibilityAnim and animE, so I'm naming them clock and animClock. setFlag compares and writes Wrapper.flagD, which is plainly the toggle's on state, so it becomes switchedOn. resetStateAndRefresh zeroes Character.state2 and int3. enterState sets state2 to 3 and activates layer3. Those are the control's phase, its countdown and its close layer, so they become phase, delay and closeLayer, and I'll update the enterState comment to match. The same pass renames other Character and Wrapper fields (selector, pages, page, choice, result, closeEvent, and Wrapper's shortC to event).

This is a pure rename. Renaming only some fields would leave mixed vocabulary, so every reference has to move together. That includes Level, Character, Wrapper, this class and the widget tests, plus any other files that still touch the old names. Those need a search, because the code will not compile until they are all updated. The existing tests should then check the same behaviour under the new names. The wrapper toggle must follow the -121..-119 events with parameter 5. A Character must run through phases 1, 2 and 0. Firing the close must activate closeLayer and flip switchedOn on the focused toggle.